The hover listener on the Board's notice area sends mouse enter and exit events to static Board hooks with unclear names (onArithmeticTabEntered/onArithmeticTabExited). Its doc comment also says "tab" when the component is the notice area. The events should reach clearly named per-instance notice-area handlers on the Board, so the wiring is readable and consistent with the Board's other listeners.

Right now BoardHoverListenerA holds a Board target and, on mouseEntered and mouseExited, calls the static methods Board.onArithmeticTabEntered and Board.onArithmeticTabExited, passing the target and the event. Nothing in those names says which component the listener serves. The class comment says "tab", but the listener is attached to the notice area. The sibling listeners (BoardHoverListenerB, the BoardHoverForwarder classes, the safe action listeners) are getting the same treatment. Each is moving to an instance method named after the area it serves, such as groupBPendingAreaMouseEntered.

I'll switch this one to target.noticeAreaMouseEntered(event) and target.noticeAreaMouseExited(event), and fix the Javadoc to say notice area. Board needs those two instance methods, accessible from this package, and the old static hooks should go once nothing else calls them. That still needs a check. Behaviour should not change, only where the calls go. A test can pin this down by firing enter and exit on the listener and checking that the notice area's hover handling runs.